The credit card screen in the Android app has no working way to send a card to the account. Users fill in the form and nothing reaches the server. Pressing "add to account" should submit the card in the background, show a wait dialog, close the form on success, and show the error screen on failure.

BackgroundThread dispatches on integer operation codes. Each branch builds an Api service from sharedData and appContext, invokes it, and passes the boolean to RunCallback. An unknown code is only logged, and neither callback runs. There is no code for adding a credit card, so the form has nothing to request. I am adding a new constant next to the others, using 16 because 15 is taken by SavePG. I am also adding a branch that reads the card out of operationArgument under "card", hands it to ApiAddCreditCardPaymentProfileService, and routes the result through RunCallback like the other branches do.

CCData is currently a non-static inner class, so the activity would need a service instance just to build one. Making it static nested fixes that. The service needs an Invoke(CCData) overload that stores the data and calls the existing Invoke. The activity has to put the card under exactly "card", or the cast gets null. A test should check that success and failure each reach the matching callback.